Errors that get logged while the program runs are never reported. They are lost once the user quits. When the user quits through the window close button or the Beenden menu entry, the errors logged during the session should go out automatically as an error report. That way problems reach us without the user having to file feedback.

Right now MainFrame has two ways to end the program. The windowClosing handler and the Beenden action each call confirmDiscardChanges and then System.exit(0), and nothing else happens on the way out. Elsewhere, System.err is being teed into AppState.logBuffer, and FeedbackSender is getting a sendAutoFeedback that mails that buffer. Quitting is the natural point to send it, because by then the session's log is complete. I'm adding one private quit() method that both paths call. It returns early when the user cancels discarding changes, and otherwise sends the auto feedback and then exits. I prefer one method over copying the send call into both handlers, because otherwise a third exit path would probably forget it.

The report must not go out when the user cancels, so the check comes first. I'm assuming sendAutoFeedback does nothing or is harmless when the log is empty, and I still need to confirm that. I also need to check whether it blocks or throws when no mail server is reachable, since exit waits on it. The test should pin down that an exception printed to System.err ends up in a mail whose subject starts with "[Auto-Feedback]".